Photo-operation codes are written as bare integers across many screens and tasks: 0 for untouched, 1 for a newly added local photo, 2 for a photo marked for deletion. Readers have to rely on comments to know what each number means. These should become named values on PhotoOperation so that every caller reads the same way and one mistyped number cannot quietly change behaviour.

In this activity, a freshly taken photo becomes a PhotoOperation with setOperation(1) and its local file path. The key-change check later treats an entry as a picture change when getOperation() == 2 and getSa() == 2. The comments beside these lines explain what 1 and 2 mean, and the first also notes that photo must not be null. The same three values show up in TianXieWenJuanActivity, FangYuanRegistActivity2, FinanceCommitTask, BanZhengApplyActivity and FinancePhotoOperationView2, so I am defining OPERATION_NONE, OPERATION_ADD and OPERATION_DELETE on PhotoOperation and switching every use to them. I considered an enum, but the field is an int and also goes through the three-argument constructor, so constants keep the types unchanged.

The sa comparison against 2 is a different field, and I am leaving it as it is. Each constant has to keep its exact numeric value. A test should confirm that OPERATION_NONE is 0, OPERATION_ADD is 1 and OPERATION_DELETE is 2, and that the delete-plus-sa check still sets IsPicChange.